Reading an audit trail file goes wrong when a short, four-field line comes right after a line that carries a reference ID. The short record seems to pick up the previous line's reference ID. Each record should carry only its own data, so a line without a reference ID should yield none.

The existing test already checks the four-field record taken from `records.get(2)`. It covers the minute-precision time from `yyyyMMddHHmm`, a zero `getTxAmount()` and an empty `getUserID()`. It never checks `getRefID()`. The test data already puts that line after one with a reference ID. If the parser carries a variable or bean across lines, a stale reference ID would pass unnoticed. I have to trace the parsing loop in AuditTrailBL. The cause is probably a value set only when the line has enough fields and never cleared otherwise. The fix belongs there: reset or set every field for each line, rather than patching the value after parsing.

In the test, I'll update the comment on the second record to say it follows a line with a reference ID. I'll also assert `assertNull(second.getRefID())`, which needs the `assertNull` import. This pins down that a missing field comes back as null, not as an empty string or a value left over from the previous line. The other field checks stay as they are. Other short fields in the parser probably deserve the same look.